Every server-backed test starts the app against its own loopback game server using the same block of copied setup code. The copies have drifted. Some skip resetting the menu singletons, and most pass the language screen with a coordinate tap that can miss after an earlier test. I want one shared startup so every test begins from the same fresh app.

Today ServerFlowTest's @Before does the whole startup inline. It starts a GameServer on port 0 in a thread, points the server.host and server.port properties at it, and calls StartRunner.start. It then clears the static instance fields of MainMenu and CreateCharScreen by reflection, runs 55 frames, and taps at 160,240 if the language screen is up. ChatTest, ItemTest, FightTest, FarmTest and AutoPlayTest each carry their own variant. FarmTest and AutoPlayTest never reset the singletons. FightTest already confirms the language screen with onEvent(1000), and its comment says the tap misses there after the last test's fight.

I'll move this into a static helper on StartRunner that returns the server. It always resets both singletons and confirms the language screen through onEvent(1000) rather than a tap, since a tap's band follows a layout that an earlier test may have moved. Each test's setup shrinks to one call, and ChatTest keeps its own world-state clearing. The existing assertSame on loginScreen after startup is the check that matters, and it should hold whatever test ran before.